Code that only needs bean information can't ask the designer's bean accessor for it by class name, or ask whether a class exists at all. It has to load classes itself, which duplicates the work and loses the accessor's error reporting when introspection fails. The accessor should answer these name-based lookups directly, so such callers can depend on a narrow lookup abstraction instead of the whole accessor.

BeanAccessor wraps IntrospectorEx. Its getBeanInfo(Class) returns the cached BeanInfoEx, or reports the error through designer.reportError and returns null. It already has a findClass(String) that loads classes from the project. Callers that start from a class name have to do the lookup themselves first. I'll make BeanAccessor implement a BeanInfoLookup interface that covers getBeanInfo, getClassByName, hasClass and getBeanInfoByName, and mark each implementation @Override. Each new method delegates to findClass rather than to something like ReflectionUtils.findClass, which uses Class.forName and would probably not see project classes.

getBeanInfoByName returns null when the class can't be loaded and doesn't report anything for that case. Only an introspection failure goes through reportError, as before. hasClass is simply findClass(...) != null.

Other code that currently takes a BeanAccessor but only needs lookups probably should switch to the interface; that still needs a look. Tests should cover four cases: an unknown name gives null or false, a known name matches getBeanInfo(findClass(name)), an introspection failure still gets reported and returns null, and a null name doesn't throw if findClass handles null.